The angle test in PathTracker compares against bare literals for π and 2π (3.141592653589793 and 6.283185307179586). Readers have to recognise the digits to follow the check. The test should name these values so its intent is clear, and its behaviour should stay exactly as it is.

PathTracker takes the signed angle between clampOffset and this.direction about Vector3.UNIT_Z. It accepts the point only if that angle is within 0.2 rad of 0, of π, or of 2π. Otherwise it returns false. The π and 2π values are written out as double literals, the same habit of magic numbers that is being cleaned up elsewhere in the codebase, such as the Gravity and soft-input constants. I'll use GeometryUtils.PI and GeometryUtils.TWO_PI. Before relying on them, I still need to confirm they exist and equal Math.PI and 2·Math.PI exactly.

Using Math.PI inline would also work. A shared geometry constant, though, keeps the 2π value in one place rather than as an expression repeated at call sites. The 0.2 tolerance and the negated strict less-than comparisons stay as they are. Other literal copies of π in this class or elsewhere should probably be checked too.

A test should pin down the accept/reject boundaries around 0, π and 2π. It should also check that the distance computed afterwards is unchanged.